In the friend list screen, two static fields have names that say nothing about their job. The public flag that another class sets after friends data arrives is called attemptMessageDrop, but it actually asks the screen to rebuild the friend list once. The pending web request is called statusSpan2. Both should get names that match their roles, with no change in behaviour, so the polling logic is easier to follow and maintain.

When the account state is 4, FriendListScreen polls two static fields. The first is a boolean, attemptMessageDrop. When it is true, the screen fetches StoreManager.getFriends(false), rebuilds the list, and then clears the flag. It clears it even when the list is null, so the rebuild happens only once per request. StoreManager sets the flag to true at the same point where it sets the refresh flags for AdvisorScreen and AdvisorHireScreen. So it is really a "rebuild pending" signal and has nothing to do with dropping messages. The second field, statusSpan2, is a StringResult request. The screen checks isDone and isSucceeded on it, passes its text to MayhemClient.parseError, and then sets it to null so the result is handled only once. Judging by how the result is used, it is probably an order request.

I plan to rename them to rebuildPending and orderRequest. That is a pure rename: the condition checks, the one-shot clearing and the null reset all stay exactly as they are. Because the flag is public, the assignment in StoreManager has to change along with it. I'll also search the project for any other place that reads or writes attemptMessageDrop or statusSpan2 and update those too. No behaviour changes, so existing tests should still pass without edits. A useful test would set rebuildPending and then confirm that one update clears it, whether or not the friend list is null.